Shared helpers in the app are called by different names on different screens, even when they do the same job. The gallery button selector, the customer-info load and update requests, and the upload-token request each go by their own name here. The customer info screen should call the same consolidated helpers that the visit-record and personal-info screens are moving to. It should still build, look the same and make the same requests. Then each piece of shared behaviour has one entry point to maintain.

Today this screen builds the gallery button background with AppCommonUtils.newSelector, passing the normal and pressed photo_gallery drawables. Other screens do the same job through createSelector or createPressedDrawable. The screen loads a customer with api.getCustomerInfo, sending a map that holds "cid". It saves one edited field with api.updateCustomerInfo, sending "customerID" plus the field key and value. It gets the upload token through AppCommonUtils.requestUploadToken. The shared helpers are being merged under single names, so these call sites have to follow. The selector becomes createSelectorDrawable, the same one PersonalInfoActivity and AddVisitRecordActivity now use. The load becomes postWithParamsC, which AddVisitRecordActivity also uses with a "cid" map to load customer details, so it is probably the same customer-detail request. The update becomes postWithParamsAndLogJ, and the token request becomes requestQiniuToken.

I am only renaming the calls. The parameter maps, the StringCallback bodies and the drawables passed in all stay as they are, so behaviour should not change. I still need to check that the declared type of the api field actually exposes postWithParamsC and postWithParamsAndLogJ. If it does not, the field type has to move to the consolidated request class, as AddVisitRecordActivity did. I also want to confirm that requestQiniuToken keeps the callback signature fetchUploadToken relies on. A check should confirm that the gallery button still shows its pressed state and that customer info still loads from "cid". It should also confirm that an edited field is still posted with "customerID" and that the upload token is still fetched.